When the BLE device sends a packet that is too small, the connection is marked failed, but whoever issued the current command never gets an answer, so the caller can wait forever. Separately, the bonding-retry path can crash if the connection's task handler is already gone. Both should fail cleanly.

In the too-small-packet branch, the callback logs the error, records "too small packet" in the measurement log and calls setConnectionState(2). Nothing completes the pending command, though. Any listener waiting on currentCommand is probably left hanging until some timeout, or forever. I'll call connection.onResponse(connection.currentCommand, null, 1) there, so the command ends with no payload and what is probably an error code. I still need to check what onResponse does with a null payload and code 1, and whether setConnectionState(2) already clears currentCommand. If it does, the call has to come first, or I need to capture the command beforehand.

In the bond-retry path, a ServiceDiscoveryTask is built and posted through connection.taskHandler. That handler can apparently be null, probably after the connection is torn down, and then postDelayed throws. I'll guard the whole block on taskHandler being non-null rather than only the post. That way no task is added to pendingTasks that can never run. bondCounter is still incremented and the method still returns early. Tests should check that a short packet triggers exactly one failure response, and that a bond retry with a null handler neither throws nor queues a task.